The entity manager configuration code and the code around it carry many explicit casts that do nothing. XPath.evaluate with no return-type argument already returns a String. The typed maps and iterators already yield the declared type. Platform.getService already returns the requested service type. These casts clutter the code, produce redundant-cast warnings, and make the real casts, such as the NodeList casts on NODESET evaluations, harder to spot. The goal is to drop every cast the compiler can already prove, with no change in behaviour.

The configuration parser reads metadata documents through an XPath instance. Almost every text lookup is written as (String) path.evaluate("…/text()", node). The two-argument evaluate returns String, so that cast is dead weight. The same pattern appears with typed collections. m_entities.get(entityType) is cast to EntityConfig. results.next() is cast to DocumentResult. def.paramDefs.get(paramName) is cast to ParameterDefinition. def.getDefaultValue() and def.getAttributeGroup() are cast to String. In each case the declared type already matches. The cause is probably that this code was written against raw types and never cleaned up after the generics were added. Nothing is broken, but the warnings drown out ones that matter.

My approach is purely mechanical. I remove a cast only where the source expression's static type is already the target type, and I leave every other cast in place. Some casts are still needed. The three-argument evaluate(..., XPathConstants.NODESET) returns Object, so the (NodeList) casts on those calls stay. So do the NODE evaluations compared to null. I considered switching the boolean parsing from new Boolean(...).booleanValue() to Boolean.parseBoolean, but that is a separate style change. I keep the constructor forms, only unwrapping their arguments.

There is one spot to watch in the provider parameter loop, where the fallback branch assigns path.evaluate(...) to an Object-typed paramValue. The cast was never needed there, and dropping it changes neither the value nor the type stored. For def.paramDefs.get(paramName).type, I need paramDefs to really be declared with ParameterDefinition values. If it were raw, the field access would fail to compile, so the compiler will confirm this. The same holds for getDefaultValue and getAttributeGroup: if either were declared as Object, removing the cast would be a compile error, not a silent change. Any behaviour already present, such as a null config from m_entities.get or the empty catch around default-value parsing, is left as it is.

The same cleanup applies to the files that call into this configuration. EntityManagerImpl reads getRelationAttributes as a HashMap<String,String>, and its string lookups no longer need casts. The AttributeDefinition cast on eDef.getAttributeDefinition goes too. There is also a redundant (Map) on an argument that is already a Map. In RDBMSDataProvider, the loop variable is already a String, so the (String)str casts go away, and the doubled (String)(String) casts become single (String) casts. Casts on values taken from params, and on rset.getObject results, keep their real conversions. In the LDAP role-delete recon task, the service lookups lose their casts because getService takes the Class. The changelog entries lose their casts because rset.get(i) is already typed as DataProviderChangelog. Other files probably have the same pattern and should be swept the same way.

A full compile is the main check here. Removing a cast that was not actually redundant either fails to compile or, at worst, picks a different overload. I should keep an eye on overloads like sqlStmt.append and row.put. For those, the argument types stay String, so overload resolution is unchanged.

For tests, the existing configuration-loading tests should pass without changes. I want them to pin down a few parsed results. Relation definitions should come out with their entity types, attributes and attribute groups. Repository and data-provider parameter definitions should keep their required and multi-valued flags. Provider parameter values should still be coerced to Integer, Float, Boolean or String by case-insensitive type name. Attribute definitions should keep a null description when the element is absent. Metadata attachments should still be grouped by category.